The shared composable lambdas used by the workouts screens live in an object named ComposableSingletonsWorkoutsScreenKt. That name is hard to read, and members such as backIconFourth, addIconSecond, deleteIconAlt and menuIconAlt say nothing about where they are used. It also keeps several identical copies. I want clear, meaningful names and no duplicate entries, so the screens are easier to read and change.

Today every workouts screen pulls its icons and button texts from ComposableSingletonsWorkoutsScreenKt. The object carries near-duplicates. backIconSecond, backIconThird and backIconFourth each render the same ArrowBack icon with a null contentDescription, and its own doc comment says this. emptyRowScopeContentAlt is an empty lambda. addExercisesTextButtonAlt renders the Add_exercises string in h6, as the body of a RowScope button. I am renaming the object to WorkoutsSingletons. Where the unused copies, such as moreVertIconSecond, have no remaining callers, I delete them. I point the back-arrow callers at the one backIcon. I am not adding a parameterized helper, because these entries are capture-free vals and a factory would only add indirection. I give the survivors names that say what they are for: addWorkoutIcon, editModeDeleteIcon, reorderIcon.

In ItemRowSwipe this means deleteIcon for swipe mode, editModeDeleteIcon in edit mode, reorderIcon on the drag handle and arrowIcon otherwise. The kdoc that mentions deleteIconAlt has to name editModeDeleteIcon now. menuIconAlt becomes reorderIcon, and the comment above it, which compares it to menuIcon, probably still needs a look so it stays accurate. Every importer has to change as well: the plan list, WorkoutsScreen, the session screen and the exercises screen. One edge case matters. If I fold a copy into another, the contentDescription must be the same, or screen readers will announce something different. A compile across all modules, plus a quick accessibility check of the back and delete buttons, should show that nothing points at the old names and that the icons look and announce the same.